Every place that queues unique background work passes the replace policy as `a4.e_2.REPLACE`. That name is unclear and hides which policy is meant. The call sites should refer to the WorkManager policy type by its real name, so a reader can see at once that newer requests replace pending ones under the same name.

Some enqueue sites, including `PlaceOrderAction`'s story deletion, call `ConnectedWorker.enqueueWork(name, data, workerClass, e_2.REPLACE)` after importing `a4.e_2`. The work names are built per story, per local user vintage, per setting, per net promoter answer, per cellar record, or are fixed strings like "NewPasswordWorker". REPLACE is what makes a repeated request under the same name supersede the pending one. The `e_2` name gives no hint of that, so I want `androidx.work.ExistingWorkPolicy.REPLACE` used directly. I prefer that to a local alias or wrapper constant, which would just be another name to chase. This only works if `enqueueWork`'s last parameter is typed as `ExistingWorkPolicy`, or `a4.e_2` is the same type. I still need to confirm that in `ConnectedWorker`.

The edit is mechanical across every caller: the workers, the activities, `PlaceOrderAction`, `SubscribeDealsSection` and `DispatchingClickListener`. Some of those use a fully qualified `a4.e_2.REPLACE` with no import, so each of them needs a new import. I should search for any remaining `e_2` references so none are missed. Behaviour should not change. A check that deleting the same story twice leaves one pending unique work entry would pin down that the policy is still REPLACE.